On the edit-profile screen, two things go wrong. When the phone-verification check returns no body, observers get an empty result rather than an error they can show. When a profile refresh comes back with some fields missing, the locally saved Persian name, last name, birth date, gender and national number are blanked. Missing server data should surface as an error in the first case and leave known local values untouched in the second.

Today `checkPhoneVerify` wraps `response.body()` in a `DataWrapper` without looking at it. A response whose body is null, which is probably what happens when the server answers with an error status, therefore reaches the `phoneVerify` observers as a wrapper holding null and no error. I want that case to produce an error wrapper built from the `message` the `ApiCallback` already hands in. That way the UI can take the same error path it probably uses for `onFailure`. A non-null body should still be wrapped exactly as it is now. I need to check that `DataWrapper` has a constructor taking an exception and a message, and that observers read the error side and not only the data.

In the profile refresh, `email` already falls back to the kept value when the fresh one is null, but the other five fields are copied over blindly. A partial response then overwrites good cached data with nulls, and those nulls are saved by `insert`. I'll use the same null-coalescing fallback as `email` for the five fields rather than skipping the update, so that real non-null changes still win. The trade-off is that the server cannot clear a field by sending null, and that seems acceptable here. Tests should cover a null body producing an error, and a partial profile keeping the stored values while updating the fields that are present.